StoreManager can be asked for a domain store or an API store from several threads at once. Concurrent first requests for the same organ ID or URL key can end up with two separate store instances. Each key should always map to exactly one store, because duplicate stores can lose or split data.

Right now getDomainStore and getApiStore call getOrPut on domainStores and apiStores with no guard. getOrPut is a check followed by a put. If two threads miss the same key together, both build a DomainCrtStore or ReportEventStore, and both may get back different objects. If the maps are plain mutable maps, which is probably the case, concurrent puts can also corrupt them. I still need to check how they are declared.

The smallest fix is to wrap each getOrPut in synchronized on its own map. Using separate locks keeps the two caches from blocking each other. Switching to ConcurrentHashMap would not be enough by itself, because its getOrPut extension can still run the factory twice. Holding the lock while the store is constructed serializes first access, which is fine here. A test should call each getter for the same key from many threads at once and check that every caller gets the identical instance. It should also check that "https://x" and "http://x" still share one API store.